Click listeners such as the native player's flag-off listener record their clicks through the in-house TraceSection helper, not through Dynatrace's callback API. That leaves click actions out of Dynatrace user-action monitoring. Every click listener should report its clicks to Dynatrace instead, keeping the same enter/exit bracketing.

Right now NativePlayerFlagOffClickListener calls TraceSection.onClickEnter(view) before calling playerView.turnOff(enabled), and it calls TraceSection.onClickExit() in a finally block. That finally block means the exit is recorded even when turnOff throws. The other click listeners use the same pattern, some of them in Java with a catch-and-rethrow. The fix for this file is to import com.dynatrace.android.callback.Callback and call Callback.onClick_ENTER(view) and Callback.onClick_EXIT() in the same two places. The try/finally structure and the nullable view parameter stay exactly as they are. The enabled flag is still false and is still passed to turnOff unchanged.

Making a direct swap in every listener is the least disruptive approach. It avoids wrapping TraceSection around Callback, which would keep the old helper alive for no benefit. Other click listeners need the same swap, and I should check for any remaining TraceSection imports. A test should confirm that onClick_ENTER and onClick_EXIT each run exactly once, including when turnOff throws.